The outstation manifest create screen has a cluster of reliability bugs. When manifest creation fails or returns no number, scanning stops anyway and the entries are lost, and on success the confirmation never appears. A slow server can end up creating the same manifest twice. The hardware-scanner buffer mishandles backspace and shift. On devices with a comma decimal separator, the weight fields crash or are refused. Co-loader names duplicate on reload. Bag numbers with special characters break the check. The camera does not start right after permission is granted. Please make this screen dependable for field staff.

The screen takes consignments by typing, by a hardware scanner sending key events, or by the camera, and then creates a manifest and a bag. I am starting with volleyCreateManifest because it does the most damage. Today tempConList is just another reference to consignments. The success handler sums weights into totalConsignmentWeight, swaps in a new empty list, disables tvAddConsignment, and sets isCreated and isPaused, all before it knows whether parseResponse returned a manifest number. So an empty result still shows "Something went wrong!" but leaves the user with nothing to retry. The Snackbar is built and never shown. And with DefaultRetryPolicy(75000, 1, 1.0f), a slow but successful POST can be resent and create a second manifest.

My plan is to copy the list into tempConList before the request. All the success-only steps move into the branch where manfSuccess is non-empty. There I clear the shared consignments list and call notifyDataSetChanged. Clearing it, rather than replacing it, matters because the adapter is probably built on the same list. Replacing it left the adapter showing stale rows while onPause stored an empty list in SApplication. I also add the missing show() on the Snackbar, show an alert in the catch block, and set retries to 0. I choose no retry over a deduplication key because this code has no such mechanism.

The camera callback has a race. barcodes.add and scanCount++ run on the detector thread, while the comparison and reset run later in runOnUiThread. A reset can therefore land between a reading and its count. I will capture the value in a final local and do the add, the count and the check together on the UI thread. The mutable result also stops leaking into the confirmed consignment. I keep the CameraSource in a field for two reasons. Without it, a permission grant did nothing until a new surface was created. Now onRequestPermissionsResult can start it. The field also lets onDestroy release it. I assume requestCode 1 matches the requestPermissions call in surfaceCreated, but that still needs a look.

For the key listener, both KEYCODE_DEL and modifier keys such as shift give a unicode value of 0. Right now that character is appended to Barcode, so the validated string contains invisible characters. Delete will drop the last character, keys with unicode 0 will add nothing, and adding a consignment manually will reset Barcode so a half-typed scan does not carry over.

The weight problem starts in DecimalFormat("##.###"), which follows the default locale. On a comma locale it writes "1,235", and Float.parseFloat then throws on save. I will format with English symbols. The bag check and the item dialog will also go through a helper that treats blank or unparsable text as 0, so they show the existing alert instead of crashing. The item check used Double.parseDouble, and it becomes float like the totals. A few smaller fixes go in as well. coLoaderIds and coLoaderNames are cleared before refilling, because getListId depends on the two staying index-aligned. The bag number is passed through Uri.encode, so spaces or '&' do not cut the query short.

The tests should cover these points. An empty parse result keeps the entries, leaves manual adding enabled, and keeps the camera active. A successful one empties the list view, shows the Snackbar, and adds the copied weights. A German-locale bag weight round-trips. Shift and backspace on the scanner yield the right string. Loading co-loaders twice leaves no duplicates. Two fast camera frames are each counted once.